On the share screen, if the goods details fail to load, tapping the copy-text button can still put text on the clipboard even though no details ever arrived. Copy should do nothing until the details have actually loaded, so users never paste wrong or empty copy.

When MyShareActivity opens with a goods_id and the details request fails, the screen probably keeps whatever default fields it had. The copy handler behind iv_fuzhiwenan probably builds its text from those fields without checking whether a successful reply ever came in. So a user can copy text assembled from missing data, perhaps literal nulls. I need to find where the copy text is put together. It should be skipped while the details are absent, rather than filled with placeholder text or treated as a cue to reload silently. The same pattern of failed or stale replies also needs handling on the member-records and shop list screens.

The test should sign in and point shop.api.base at an unreachable address before opening the screen, then let the failure settle. It then brings the backend back before tapping copy. That ordering pins down that nothing is copied even if the server is reachable again by the time of the tap. The assertion is that the clipboard stays empty.